PaymentBatch exposes its state checks as Java-style methods: isFullPayment(), isDeposit(), isBatch(), isPaid(), isPayable(), isPayments() and getPriceDouble(). In Kotlin, and in data-binding-style access, these are awkward next to the class's own computed `name` property. Callers should be able to read them as properties (isFullPayment, isPaid, priceDouble and the rest) with the same results as today.

Today PaymentBatch has a computed `name` getter that calls isFullPayment(), isDeposit() and isBatch() in that order. It returns "全款", "定金" or "尾款" depending on whether billPaymentType is 0, or "第N批次", and otherwise returns an empty string. The remaining checks compare billPaymentMethod against fixed strings or billStatus against 1, 2, or 3 and 4. getPriceDouble() parses billInfoPayableTotalPrice. None of these take arguments or have side effects, so they read naturally as Kotlin properties. Other classes in the module, such as OrderServer, SizeItemParam and InputContract, are getting the same treatment, so I'll keep the style consistent: `val isX: Boolean get()` and `val priceDouble`.

The bodies stay exactly as they are. I'm only changing the declaration form. The `name` getter switches to property access and keeps the same ordering. priceDouble still throws NumberFormatException on empty or non-numeric text. Converting it to a property makes that throw less obvious at call sites, so the comment stays. Kotlin callers that use the old call syntax will stop compiling and need updating, probably in the order-details fragment and adapters. Java callers keep the getter names isFullPayment() and getPriceDouble(), since Kotlin generates those for the properties, but that still needs a check. A test should confirm that `name` gives the same result for each billPaymentMethod and billPaymentType, that each status flag matches its billStatus value, and that priceDouble still throws on empty text.